The provider for the fifth network service still returns the old FifthService type. It depends on the unclear helpers x3.d and y3.a_2, so it does not line up with the real UserApi interface. It should hand out UserApi, built from the given Retrofit, and fail clearly if the module yields null.

Right now FifthServiceFactory implements y3.a_2 and returns a remote.FifthService. It wraps ApiConfig.api.fifthService(retrofit) in d.d, which is probably a non-null check, though its meaning is unclear. ApiConfig is now a Kotlin object whose fifthService creates a user.UserApi from the Retrofit, so the return type no longer matches. The sibling factories move the same way: SecondService becomes AppInfoApi, FourthService becomes ConfigApi, and so on.

I'll change the return type to UserApi and use Dagger's Preconditions.checkNotNullFromProvides in place of d.d. That keeps a fail-fast null check with a clear message and doesn't depend on the unclear helper. I'll drop the a_2 marker interface because nothing in this class needs it. I'm keeping the method name provideFifthService so callers don't have to change, but any injection sites that still expect FifthService need a look. A test should check that the factory returns the Retrofit-created UserApi instance.